The account summary report test carries its own private helper that feeds command lines to the shell and captures the output. A second report test, for the restricted funds report, is about to be written that needs exactly the same helper. It also seeds the same org, structure and account ids into the same tables. If every report test copies the helper and assumes it starts from an empty store, the copies will drift, and one class's seed can collide with another's. The report tests should share one way of running the shell, and each class should seed from a clean slate.

Today the test defines a private static run that joins the given lines with newlines and hands them to Shell.run through a BufferedReader over a StringReader. It captures everything printed into a UTF-8 PrintStream over a ByteArrayOutputStream and returns it as a string. The @BeforeAll seed calls it once with "user 1 100" and a series of sql INSERTs for t_org_org, t_org_viewschema, the structure, banks and six accounts. It relies on those tables being empty when the class starts. The restricted funds test I am adding seeds orgs 100, 110 and 120, view schema 8, and account ids 1001 to 1003, some of which this class inserts as well. If both classes run against the same store, whichever runs second probably fails on duplicate keys, or it reads the other's rows and its expected row counts break.

So I am moving the shell-running helper into a shared Reports class in the same package. Both tests import its run statically, which keeps every existing call site the same. I am also giving Reports an empty() that each seed calls first, so every class starts from a clean store whatever ran before it. Keeping a private copy per test class would be simpler, but it leaves the collision problem in place, and it duplicates the stream and charset handling in each class. Once the helper is gone, this class no longer needs the java.io imports, StandardCharsets or standin.Shell.

The seed data and the assertions here stay as they are. What the tests should pin down is unchanged report output whether this class runs alone or after the restricted funds test. Exactly what empty() clears still needs a check, so that it covers every table these seeds write to.